The presenter factories, DubbingDetailsPresenterFactory among them, are written against two unclearly named types, e.c.b for the factory contract and f.a.a for the providers. They should instead be declared against the standard dependency-injection factory and provider interfaces the rest of the injection setup expects. Today the signatures are hard to read, and they tie callers to types whose meaning is not obvious. Fields, constructor and static create() should all accept and hold ordinary providers. Behaviour must not change: providers are still stored at construction and asked again on every get().

DubbingDetailsPresenterFactory currently implements b<DubbingDetailsPresenter> from e.c, and it holds six fields typed a<...> from f.a. Those fields are for the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor only stores them. The static create() forwards to the constructor with the same parameter order. The field javadoc says each provider is called on every get(), so no presenter is cached. From their use, b plays the role of a Dagger Factory and a the role of a javax Provider. But the names say nothing, and any caller that builds this factory has to pass values of those unclear types.

I want the class to implement dagger.internal.Factory<DubbingDetailsPresenter> and to take javax.inject.Provider for all six dependencies. I could keep the short names and add comments, or wrap them in adapters. Neither fixes the real problem, which is that the signature types themselves are opaque, and adapters would add a layer to every get(). Swapping the imports and the declared types directly keeps the structure the same: same fields, same order, same delegation from create() to the constructor. Only the types change. The bodies of the constructor and get() should need no edits if a and Provider expose the same get() method. I still need to confirm that in the get() body, because a differently named accessor there would break the build.

This cannot be done for one factory alone. SearchPresenterFactory, RingTonePresenterFactory and MemberPresenterFactory have the same shape and get the same treatment. Any component or module code that calls create() or the constructor with a<...> instances also has to move to Provider. I need to search for every remaining import of e.c.b and f.a.a. If nothing is left using them, those types can probably go. Until then, the two import styles have to be able to live side by side. Parameter order in create() must stay exactly in step with the constructor, as its javadoc warns. It is easy to reorder the six arguments by mistake while retyping long lines.

For tests, I would build the factory through create() with six stub Providers that count their calls. The test should check three things. Construction invokes none of them. Each get() invokes every provider. Two get() calls return distinct presenters whose injected fields come from the matching providers, so a swapped argument order would show up. A compile check that the factory can be assigned to Factory<DubbingDetailsPresenter> pins down the new contract.